Adding an invoice line has several faults. A second line for an item that is already on the invoice does not load that item again: it keeps whatever unit and rate the form last showed instead of the item's base unit and its own rate. A newly picked item also takes its unit ids from a row other than the lookup result. Slab-based taxes always pick their slab as if the amount were zero. Typing a net rate with a discount puts the discount back twice. A zero quantity can divide the net rate by zero. All of these should give correct line values.

The line popup only looks an item up when txtitem.selected_id is non-zero and differs from itemid. itemid is an adapter field that nothing resets when a popup opens, so it keeps the last item handled. If I add a line for "Fan" and then open a new line and pick "Fan" again, the check fails and item_changed never runs. The new line then shows whatever was left in the form. I want itemid set each time the popup opens: 0 in the position == -100 branch for a new row, and the row's stored itemid in the !new_item branch. Then the comparison means "differs from what this row already holds", which is what the comment above the check claims.

Once item_changed runs for a new row, its unit ids are wrong. baseunitid, stockunitid and current_unitid are read from dataList at position, and position is -1 for a new row. They should come from the lookup. So I read baseunitid from the itemdetails "unitid" and stockunitid from "defaultstockunitid". I set current_unitid to 0 because a freshly fetched item has no stored unit. That should make the unit spinner settle on the base unit. For an existing row where the user switches items, the old row's units do not belong to the new item either, so the lookup is the right source there too.

In calculate_itemwisetax, perc_value and percamount reach get_tax_rate as 0. Every slab is therefore chosen with an amount of 0. It only matches exactly when a grossed-up lower bound sits below 0, and otherwise it falls back to the highest upper bound. qty is already forced to at least 1 before clear_tax, so I can set perc_value to rate_net / qty right there, without a zero divide. Slabs are then picked by the value of one unit. percamount stays 0, so a unit value of 0 or less still ends up choosing by that 0, and the comment there should say so.

calculate_rate_from_netrate computes dis = (discount - addition) / qty and adds it to the pre-tax rate. Its caller, rate_net_changed, probably puts the discount and addition back as well, and I should check that before relying on it. If it does, the discount lands twice. I drop the + dis so the function only removes tax: with just GST at 18, netamt_for_100 is 118 and 59 becomes 50. dis stays as a logged value, and the doc comment and inline comment need updating to say the caller handles the discount.

The code at line 2009 computes rate_net = rate + tax_amount / qty. When the quantity field is empty or 0, that gives Infinity or NaN in txtratenet. I add the same "qty <= 0 means 1" guard that calculate_itemwisetax uses, so a line with no quantity yet shows a sensible net rate.

The tests should pin down three things. First, a second line for the same item shows the base unit ("Nos") and that item's rate (2375.0), even after an earlier line used a Box. Second, with an "I"-mode slab group split at 1000, a line at quantity 2 lands in the lower 5% slab, and the tax amount shows 11.4. Third, with a discount of 10 over 2 units, typing a net rate of 105 gives a rate of 105.0: 100 before tax, with the discount of 5 a unit added back once. The first, zero-quantity line should show 114.0 rather than an infinite value. The existing save-refusal test reaches the missing-unit check only because the old unit ids leaked in. It now needs the voucher type to default the item stock unit.